The delete-product confirmation takes a ProductListener, but the listener is never called. Confirming always goes through the activity's own deleteItem path. Callers that pass a listener need the product deleted and need to hear the result through that listener so they can update their own views.

At present, deleteProduct shows a NookDialog, and its positive button always calls deleteItem(product, this). The listener argument is ignored, so a caller that supplies one never learns whether the deletion finished. The fix is to branch inside the positive-button handler. When the listener is null, I keep today's call to deleteItem so existing callers behave as before. Otherwise I run a DeleteProductTask directly, built with a LibraryDao for this context, and wire listener::onResult as its callback.

I don't route the listener through deleteItem, because that method receives the activity as its callback and has its own completion handling. Since I bypass deleteItem, I have to do the queue cleanup myself. For audiobooks I remove the audiobook ID from DownloadQueue before deleting. I should check whether deleteItem does any other cleanup, such as UI refresh or analytics, that this path also needs. Tests should cover both branches: with a listener, the listener is invoked, and an audiobook is removed from the queue; with a null listener, deleteItem still runs.